The activity-on-top check and the device-info helper sit in a second utility class, AppUtils2, beside AppUtils. Callers have to import both, and some already do. The split should go away so that every screen gets these helpers from AppUtils alone, with no behaviour change.

In LoginMainActivity, finish() asks AppUtils2.isActivityOnTop whether HomeActivity is on top and starts it if not, so every close path ends on Home. The same helper is used in the pay-success, change-order, change-device and purchase screens. The connect screen logs through AppUtils2.getDeviceInfo. Several of these files already import AppUtils as well. I am moving callers onto AppUtils rather than keeping AppUtils2 as a thin delegate. A delegate would leave two names for one thing, and the presence of AppUtils beside AppUtils2 suggests the split has no purpose.

Here I drop the AppUtils2 import and call AppUtils.isActivityOnTop with the same argument. The control flow stays identical. AppUtils probably needs isActivityOnTop and getDeviceInfo with matching signatures and behaviour, which I still need to check. Any remaining AppUtils2 references elsewhere must be updated before that class can be removed. A test should pin down that finish() starts HomeActivity only when it is not already on top.